The midlet entry class and several GameLoop members are getting clearer names, and a start screen is being added before the game. The game canvas still uses the old names for the midlet instance and for the GameLoop pause, load-status and per-frame entry points, so it no longer builds. It should use the new names and behave exactly as it does now: exit, pause and loading.

Today the canvas ends the app by calling GameMidlet.instance.notifyDestroyed() after its exit handling. While paused it resets the current and previous keys and calls GameLoop.processPause(). In the main path it checks GameLoop.loadState < 0 to decide whether to call engine.changeState(). Otherwise it calls GameLoop.update() inside a try, and the catch builds a "Loading Err @ " string from loadState. Those GameLoop names are vague. processPause is the call made while paused, probably just to draw the paused screen. loadState is really a numeric code, and update is the call made once loading is done. Elsewhere the load steps become runLoad and finishLoad, search startup moves to GameLoop.startLoad, and the midlet class is replaced by STA, which the new Launcher calls through startGame.

I am renaming the references in place rather than keeping forwarding aliases in GameLoop or the old midlet class. Each name has only a few callers, and two names for one thing would bring the confusion back. The control flow stays the same. The < 0 check, the key resets, the -6 unpause branch and the throwaway error string are all untouched. Other callers, such as StartupTask and ChessScreen, get renames of their own. A check should confirm that the project builds, that exit still calls notifyDestroyed on the new midlet instance, that the paused screen still draws, and that loading still moves on to the game.